The Caver and the follower's watch behaviour misbehave in a few ways. When The Caver's visit is started for a particular player, it can switch to tracking whoever happens to be nearest, or lose its target entirely once that player is more than 72 blocks away, even though the visit belongs to them. A follower being watched can also have its spot reaction restarted over and over while one is already playing. Separately, a follower placed to watch a target and then vanish can wander off before vanishing. The Caver should stay focused on its player, reactions should play through once, and staged watchers should hold position.

Right now getStalkingPlayer always searches for the nearest living, non-spectator, non-creative player within 72 blocks (compared squared, 5184). startCaverVisit takes a player, sets caverLifeLeft to 600 and syncs the cave music to that player, but it never remembers who the visit is for. So The Caver's target can drift to another player, or vanish beyond 72 blocks, while the music still plays for the original one. I'll store the player in a field when the visit starts. Then getStalkingPlayer returns that player first, but only if the variant is CAVER and the player is still alive, not a spectator and in the same level. If any of those fails, it falls back to the normal search. I'm deliberately not filtering creative players on that path, since the visit was explicitly started for them. A stale reference after a dimension change or death is handled by the same-level and alive checks.

In the watch tick, seenTicks rises by one when watched and falls by two otherwise. Once it exceeds 8, with spotCooldown at or below 0 and the mode not PEEK, startReaction fires. Nothing stops that from firing again every tick while a reaction is already running. Adding rxType < 0 to the condition, which probably marks no active reaction, lets the current one play through.

For the staged watch that sets Mode.WATCH and vanishQueue, the watch goal's reposition timer can move the follower before it vanishes. Setting repositionTimer to vanishAfter + 1 keeps it in place until after the vanish. In HorrorDirector, obtainFollower also needs to skip GLASSINV followers and pick the nearest eligible one instead of the first. Tests should check that a Caver keeps targeting its visit player beyond 72 blocks with a closer player present, and falls back when that player dies or changes level. They should also check that a watched follower doesn't restart a running reaction, and that a staged watcher doesn't reposition before vanishing.